The small-card response class duplicates the card-group model used on the convenience home page: same group id, name and card list, but a separate type. Because of this, the list dialog needs two near-identical branches to show a group. Small-card responses should be treated as an ordinary card group so that one display path serves both.

Today CardRoot is a standalone Serializable with nid, name and a List of CardlistData, plus getters and setters. That is the same shape as the home page group, SmallCardlist. Since the two types are unrelated, DialogListFragment checks instanceof CardRoot, then separately handles a List of SmallCardlist, and copies the title and cards in each branch. My fix is to make CardRoot an empty subclass of SmallCardlist. I keep the class name so that code that deserializes the SmallCard response into CardRoot probably still compiles. I don't delete the class, because its callers still need a look.

The dialog can then test for SmallCardlist once, pick the group from either a direct object or a list at a position, and fill the title and cards in a single place. This relies on SmallCardlist being Serializable and exposing the same JSON field names, which I should confirm. A test should pass a CardRoot in the "data" bundle and check that its name and cards appear. It should also check that an out-of-range position leaves the dialog empty.